The main-screen helpers are hard to read because their names say the wrong thing. The refresh handler calls its account token a "protocol" and claims the notices fetch happens "only with a known protocol". The navigation helper calls the two device-page flags "busy" and "panel open". The side-panel router passes values named like attempt status and log into the connect routine, where they are really the protocol and selected server. The server-row composable has a meaningless name. Please rename these so the names match what the values are. Behaviour must not change.

Right now `onRefreshClick` takes a `proto: String` and passes it on as the second argument of `announceServer`. That function really takes the token and fetches notices on the IO dispatcher. The guard `if (proto != null)` can never be false, because the parameter is a non-null `String`. So the notices fetch already starts on every refresh, and the comment saying it is "launched only with a known protocol" is simply wrong. `changeVal`, `jsVal` and `refreshTsVal` are the ping round, the config and the message state. I'll rename the parameters to `pingRound`, `token`, `cfg` and `msg`. The helper in the other file becomes `refreshNotices(ctx, token)`, and I'll drop the dead null check so the code says plainly that the fetch always runs unawaited next to `refresh`.

`navigateTo` has the same problem. It clears `busyVal` and `panelOpenVal`, but the devices screen in `PaneContent` reads the first as the "too many devices" flag, and the second is the "devices opened from settings" flag. Naming them `devicesTooMany` and `devicesFromSettings`, and renaming `scrVal` to `page`, makes the rule easy to read: every navigation clears both device flags, and "notices" is redirected to "main". That redirect stays exactly as it is.

`PaneContent` is the worst case. Its parameters are passed by position into `doConnect`. Reading them against the `doConnect` signature, `attStatusVal` sits where the protocol goes and `attLogVal` where the selected server goes. `sessionVal` is the trying state, `attJobVal` is the job, and `attCountVal` is the trying label. `highlight` is the current server, `attempts` is the logout callback, `js` is the config, and `prevScrVal` is the page to return to from the password screen. I'll name each for what `doConnect`, `stopNow`, `logout` and the screens actually use it as. The positional order stays the same, so the call sites inside keep passing the same values to the same slots. Reordering would be tidier, but it risks quietly swapping two `MutableState<String>` arguments, and the compiler wouldn't catch that.

`mainScreenRow1` becomes `ServerItemRow`, and its `it` parameter becomes `item`. Inside a composable that builds a lambda, `it` is confusing to read. This row's body has no implicit lambda parameter, so the rename doesn't change what gets captured. The three lazy-list binders (`MainScreenItem4`, `8`, `12`) call it by position, so they only need the new name, plus the doc comment in `MainScreenItem12`. In the other file, `MainPanel` gets the same treatment, so both screens use matching vocabulary (`current`, `shown`, `selected`, `tryingLabel`, `connectedServer`, `confirmStop`). `doConnect`'s `note` becomes `retryPlan`, which says what it is: a plan that, when given, replaces the built one.

Every caller of `onRefreshClick`, `navigateTo`, `PaneContent` and `MainPanel` still needs checking. Positional callers keep compiling, but anything using named arguments will break and has to be updated to the new names. A caller that passes arguments in the wrong order would compile under either naming, so I want to read each one against the new names. The new names should make such a mix-up easy to see, such as passing the token where the protocol should go.

Since nothing should change in behaviour, tests should pin down the existing contract. A refresh always starts the notices fetch with the token, whatever the protocol. `navigateTo` sets both device flags to false and maps "notices" to "main" while passing other names through. The devices screen's connect action clears `devicesTooMany` and shows "main" before `doConnect` runs. `ServerItemRow` shows the "connected" subtitle only when connected and the item name matches the connected server, and highlights only when the selection isn't `__auto__`.